The city picker screen still calls its collaborators through names that the rest of the project has moved away from. Filtering, the theme lookup, the row selection switch and the "stop" notification sent before the screen closes all use these old names. The neighbouring handler and fragments now use readable names such as setItems, searchCities and EventBus.getDefault().post. The screen should use the same names as its neighbours, so that it builds against the current adapter, theme helper and event bus and stays readable. What the user sees while searching, switching themes or picking a city must not change.

Today ChooseCityActivity swaps the list contents with cityAdapter.setCities. It reads the theme through themeHelper.getCurrentTheme in two places: once in setup, to choose the window background, and once in applyTheme, which runs again on resume. It turns on selection with cityAdapter.setEnabled(true). In notifyCityChanged, when the network is available, it hands a StopEvent to a.a.a.c.a().b, and the purpose of that call is unclear from its name. Then it sets RESULT_OK and closes.

The neighbouring code already speaks a different vocabulary. CityHandler, which works on the same cityAdapter, calls setItems, reads ChannelGroup.items and asks the loader to searchCities. The other fragments post through EventBus.getDefault() and use the standard lifecycle and resource names. So the adapter and helper APIs have probably been renamed, and this activity is the one left calling the old names. That is the cause: a naming mismatch, not a logic fault.

I will rename at the call sites only. setCities becomes setItems, getCurrentTheme becomes getViewMode, and setEnabled becomes setSelectable. The unclear event call becomes EventBus.getDefault().post, with the de.greenrobot.event.EventBus import. One alternative is to keep thin wrappers on ChannelAdapter or ViewModeHelper under the old names. I reject that, because it leaves two spellings for one operation, and CityHandler has already committed to the new ones. I also update the comment in notifyCityChanged so it names the real call instead of the unclear one.

The control flow must stay exactly as it is. With a non-blank search the filtered list is shown, the title is hidden and the gray overlay turns transparent. With a blank search, searching goes false, cityList is copied back into filteredCityList and the list scrolls to the top. The theme is still compared against Theme.LIGHT, so every other mode still gets the night background. Without network, a toast still appears and the method returns before setResult. With network, the post still happens before RESULT_OK. I still need to confirm that ChannelAdapter really exposes setItems and setSelectable, and that ViewModeHelper exposes getViewMode, with the same semantics as before. I also need to check that the StopEvent subscribers are registered on the default EventBus instance.

A test should pin down several things. Typing a keyword shows the filtered cities, and clearing it restores the full list scrolled to the top. The window background follows the light and night modes, both at creation and after resume. In notifyCityChanged with no network, the toast appears, no result is set and the activity stays open. With network, exactly one StopEvent reaches a subscriber on the default bus before the activity finishes with RESULT_OK.